The wrapper types behind the Compose helper methods have names that say nothing, such as `f82` for the boxed modifier and `i61` for the no-argument click callback. That makes the helper signatures hard to read. They should be renamed across every file that uses them, with behaviour left unchanged.

At present `IconButtons.a` takes its click as an `i61` and its modifier as an `f82`. It unwraps the modifier with the static `f82.real(...)` and forwards everything to material3 `IconButtonKt.IconButton`. The same two types appear in many helper classes: the window-inset paddings, the list row, section label and titled screen in `ch4`, the message card and primary button in `e42`, and the background, clip, Button and TextButton helpers in `vg4`. The names tell a reader nothing. I am calling them `BoxedModifier` and `NoArgCallback` after what they do. `vg4` also gets a descriptive name, `ButtonModifierHelpers`.

This is a pure rename. I rewrite parameter types and the static `real` call, and I keep argument order and the null handling for `colors` that sets the 8 default mask. Every other reference to the old names, including the callers of `vg4` in files I have not opened yet, still needs a look. A successful compile plus the existing UI behaviour staying the same is the real check. A test could confirm that the `IconButton` call still passes the modifier and callback through untouched.